The service class's module-reference fields declare types with mixed-case or mismatched class names, such as ConvertOptions, SharedModule and FileSavingService, that don't match the lowercase module classes the rest of the package uses. The project needs these references to name the actual module classes so it builds and links consistently.

OnlineConverterService holds one field per project module: _main, _convertoptions, _sharedmodule, _historylist, _aboutscreen, _starter and _httputils2service. Only three of these are typed with lowercase class names: main, starter and httputils2service. Four are not. _convertoptions uses ConvertOptions and _aboutscreen uses AboutScreen in capitalised form. _sharedmodule is typed SharedModule, and _historylist is typed FileSavingService. Java class names are case-sensitive, so on a case-sensitive build these types probably don't resolve to the real module classes. That mismatch is likely why the build fails or the fields never line up with the generated modules.

I'm retyping those four fields to convertoptions, helperlib, filesavingservice and aboutscreen. Field names stay as they are, so nothing that reads _sharedmodule or _historylist needs renaming. The lowercase names follow the convention the neighbouring fields already use, which is better than renaming the classes to match. The mapping of _sharedmodule to helperlib is the one I have to be careful about. I still need to check that helperlib really is the shared module and that every other module's field declarations get the same correction. A compile of the whole package should confirm that each field type resolves.